The order presenter, and the other presenters alongside it, still import ApiClient from its old package, which no longer matches where the client lives in net.ellazo. Their request chains also rely on two unclear references, one for the response transformer and one for the subscribe scheduler. Nobody can tell what these are, and they break easily. The presenters should build against the current client package and use readable, shared response handling and threading. Behaviour must stay the same.

OrderPresenter2 makes three requests through ApiService: joinGroupBuy(params), getDefaultAddress() and getPostage(specification, orderSubType). Each chain composes a transformer through e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3, observes on AndroidSchedulers.mainThread() and hides loading in doFinally. The client comes from app.ApiClient. Both the import and the two dotted references are the problem. The import points at a package that is not where the client should come from. The dotted calls are unclear, so no reader can check what they do.

I'm switching the import to net.ellazo.ApiClient. In all three chains I'm composing the project's shared response transformer, app.util.AppUtils.responseTransformer(), and subscribing on Schedulers.io(). The old scheduler reference was probably the IO scheduler. Naming it outright matches how the chains already spell out AndroidSchedulers.mainThread(). I'm not adding a local helper here, because the same chain lives in many presenters and each one should call the one shared place. I still need to check that responseTransformer() unwraps the response and maps errors the way the old transformer did. If it doesn't, observers will get different types or errors.

The same swap goes into ServicePresenter, LimitTimeGoodsPresenter, AppVersionPresenter, ExpressDetailsPresenter, ListPresenter, MemberUpgradePresenter, PagedListPresenter and MessagePresenter. Some of those also pick up renamed service methods or a different UserInfoStore accessor, so ApiService and UserInfoStore need a look to confirm those names exist. A test should pin three things: the request is subscribed off the main thread, results arrive on the main thread, and hideLoading still runs after success, error and disposal.